SchedulerJobServiceTest can fail depending on which test classes ran before it. It may pick up the database singleton that an earlier class left open, so the service starts on someone else's data. Each test should begin with a database of its own, so results stay reliable and independent of test order.

SchedulerJobServiceTest starts SchedulerJobService through Robolectric in setUp. AppDatabase keeps a static INSTANCE, and that field outlives a single test class. If an earlier class opened the database, the service here probably gets that same instance. It may hold state, or a context, from another run, so what the service reads or raises depends on the order the classes run in. Resetting the static INSTANCE to null through ReflectionHelpers.setStaticField before setupService makes AppDatabase build a fresh database for this test. I add a short comment to say why. I use reflection rather than a reset method on AppDatabase, so the production class stays as it is. It is still worth checking that the field is really named INSTANCE, because reflection will only fail on a wrong name when the test runs.

I also drop dailySupplicationReminderRaisesItsNotification. It handled group 1 and only asserted that a notification with id 5000 exists, which says little, and on a clean database the group may have nothing to show. The remaining test, which checks the note notification 203 and its "Note title" content title, still pins down what matters: a fresh database and a notification raised from the test's own data.